Animations driven by AnimationDriver react backwards to the owning lifecycle. They pause as soon as the owner is created and resume when it is paused. An animation should run while its owner is in the foreground and pause when it leaves, so animations don't burn work while hidden.

Right now the FullLifecycleObserver that AnimationDriver registers on the captured ownerLifecycle calls pause() from onCreate and resume() from onPause. So the animation is paused right after creation and comes back to life just as the screen goes to the background. Nothing reacts to onResume at all. That is simply an inverted mapping. The fix is to resume in onResume and pause in onPause. I'm choosing those two callbacks rather than onStart/onStop because pause and resume are the symmetric pair for "visible and interactive". There is also no reason to touch the animation in onCreate, since the driver's initial state should govern there. onDestroy stays as it is: it cancels and unregisters from the same captured lifecycle.

One edge case: if the owner is already resumed when the observer is added, onResume may fire immediately. Whether that double-resumes or clashes with the driver's own start probably needs a look in resume(). A test should drive a lifecycle through create, resume, pause, resume and destroy. It should assert the animation is running after resume, halted after pause, running again after the second resume, and cancelled and unregistered after destroy.